The new-products repository keeps package-visible fields for the last response of each request, and the subscribers write into them. Nothing needs that shared state, and two overlapping requests of the same kind overwrite each other's field. Each request's result should stay with its own subscriber.

Right now NewProductsRepositoryImpl holds principleCreated, principles, products and product as package-visible fields. Every subscriber gets the repository passed in its constructor, and onNext copies the emission into the matching field as well as into its own received field. The outcome is always decided from received when the request completes, so the repository fields only collect writes. Two overlapping requests of one kind also share a single field. ProductsSubscriber has a further leftover: it builds copies with the flag set to false into a local list that the repository creates and then drops, while the listener gets received unchanged.

I will delete the fields and the repository argument from ProductAddSubscriber, ProductsSubscriber, PrincipleAddSubscriber and PrinciplesSubscriber. I will also remove the unused copy loop and its list. I am keeping each subscriber instead of folding them back into the repository, because they already make the decision on completion. I still need to check that no other code reads these fields. A test should confirm that onProductsLoaded receives exactly the emitted list, that onNoProducts fires when the list is empty, and that the add listener is driven by received.